The month filter in the notice list's drawer still offers the months of the 2018–19 term, so picking "8月份" today asks for August 2018 and shows nothing. The filter should list the months of the current school term, which begins in August, up to the present month, and it should roll over by itself each year rather than being edited again.

DataRepo builds its month map from hard-coded keys "2018-08" through "2019-02". It reads only Calendar.MONTH, which is zero-based, and in January it sets i to 13 so every month shows. The months that appear still follow the calendar, but the year never moves, so every filter now points at 2018 or 2019 and returns nothing. The fix is to read Calendar.YEAR as well. From August on, the term began this year, so August to December use y and January and February use y + 1. When i < 7, meaning January to July, we are in the term that began last August: I set i to 13 and step y back by one, so all seven months of that term show. This folds the old January-only case into the same rule and also covers spring and summer, which the old code left out. The existing i > 6 … i > 12 gates still cut the list off at the current month during autumn. The student attendance calendar has the same fixed 2018–2019 range and needs to move to dates taken from today as well. A test should seed a notice dated on August 31 of this term, open the drawer, choose "8月份", and check that only that notice remains.